In the vault, every row's second line shows when the item was last modified. The full look shows that time plus "from <folder>", and the compact look shows it next to the name. People browsing the vault care more about how much space each item takes, for example to decide what to remove. Both row looks should show the item's size in place of the modified time. The full look should keep the "  ·  from <folder>" suffix, and selecting, toggling and the extra row action should behave exactly as they do now.

VaultItemRow reads e.modified into a long at the start of its composable body. That value feeds both looks. The compact look passes the name and the formatted value to FileBrowserKt.renderItemRow. The full look builds a string of the formatted value, the "  ·  from " separator and the parent folder's name, which falls back to an empty string when there is no parent. The smallest fix is to read e.size into that long instead, so both looks change together and the layout, separator and parent fallback stay as they are. Splitting the value into separate time and size fields would change both call paths for no gain. I still need to check that the helper turning that long into text renders bytes, not a date. If it is a date formatter, the new line would show a size as a nonsense time. The header comment and the inline comments about the "formatted time" need to say size.

Separately, the signatures of the callback types around the browser are moving from pb.c_2 towards kotlin.jvm.functions.Function1, as in TimestampUpdateAction. SelectMediaAction's last parameter probably no longer accepts this.onClick's declared type directly. So I cast onClick where the remembered action is created. It is the same object, so the click behaviour does not change, and the remember keys and the zChanged2 rebuild check stay the same.

A test should pin down that the full row for a file inside a folder shows the formatted size followed by "  ·  from " and the folder name. For an entry with no parent, the line should end in "from ". The compact row should pass the size, not the time. A zero-byte file should render a sensible size, not an empty or date-like string. Tapping a row should still run the same SelectMediaAction.